On the address change screen, the province and city lists for the picker popup are read only once the popup asks for them, so opening it can lag. They should be loaded in the background ahead of time. The screen's view model also needs to use the shared place-row model from its new package, and the screen needs direct access to the geocoder and suggestion search.

Right now AddressChangeViewModel imports AddressItem2 from the bare model package. Its GeoCoder and SuggestionSearch are private lazies, created on first use. Nothing loads the province/city data early: AddressInitLoader and AddressListLoader each call AddressMapLoader(context) on Dispatchers.IO only when the popup needs it. I am moving the model to address.model, so the import has to follow. That same move touches the listener, the suggestion coroutine, the type token and the activity handlers. I am also exposing geoCoder and mSuggestionSearch, because the activity probably needs to set listeners on them or release them. They stay lazy, so nothing is created any earlier.

For the preload, I add a method that takes a Context and launches AddressMapLoader(context) on viewModelScope with Dispatchers.IO. Tying it to viewModelScope means the read is cancelled when the view model is cleared, and the IO dispatcher keeps the asset parsing off the main thread. The preload only pays off if the loader caches its result. The new LocationFlowProvider says the map is "Read once", but I still need to check that AddressMapLoader actually goes through that cache.

There is a race to handle: if the popup opens before the preload finishes, its loaders still read the map themselves, which is correct but may read it twice. Callers should also pass the application context, so the coroutine does not hold onto an Activity. A test should check that the map after preloading equals what the popup loaders get.